The WeChat share button decides between a plain friend share and a mini-program share in two places. The channel-hiding logic decides whether the mini-program share is possible, and the WeChat click handler decides again. Each place has its own copy of the condition: code 107 enabled, a picture URL or picture data present, and a mini-program URL present. The copies are already worded differently and can drift apart, so the button could show for a share the click then refuses, or the reverse. I want one rule that both places follow, with no change in what users see.

Right now the click listener on the WeChat button tests several things inline before it calls waitForPosterThenShare and reports the "107" poster share. It checks that linkShareTo is non-empty and contains "107", that shareData is non-null, that either getWechatMpPicUrl is non-empty or getWechatMpPicData is non-null, and that getShareMpUrl is non-empty. hideUnavailableChannels works out cannotShareWxMini on its own. It first sets the flag from the picture and URL fields of shareDataPojo, then overwrites it through an if/else on linkShareTo.contains("107"). That if/else is a roundabout way of writing a single boolean. The rule is the same in both places, but it lives in two copies, and the copies are not even equal. Only the click path guards against null data and an empty linkShareTo inside the condition itself.

The fix I'd pick is to pull the condition into one method on the manager that takes the ShareData and returns whether a mini-program share can go out. Both call sites then use that method. I'm choosing this over just fixing the clumsy if/else inside hideUnavailableChannels, because that would leave the duplication in place. The click path's version is the stricter one, so it should be the single source, and hideUnavailableChannels gains the null and empty guards for free. I also need to update the comment that says the click listener "picks between them by checking for 107", since the listener will check the full rule.

One thing needs a look. The helper reads the field linkShareTo. hideUnavailableChannels passes a linkShareTo into updateChannelVisibility, and that may be a local or a parameter. I have to confirm it holds the same value as the field when this runs, or visibility could follow a different string than the one the click uses. The comment says an empty value returns early there, so the added empty check should not change anything for that path. The local cannotShareWxMini declaration at the top of the method also goes away, replaced by one computed at the point of use.

A test should pin down the agreement between the two paths. With 107 present and a mini URL set, data that has only a picture URL, or only picture data, should keep WeChat visible and take the mini-program branch on click. Data missing the mini URL, data missing both picture sources, or a linkShareTo without 107 should not take that branch. In those cases WeChat should be hidden only if the friend share is also unavailable. Null share data should simply return false.